Auto-scroll in the segment text view overshoots the end of the text: the bottom target includes the padding twice. Separately, changing the colour config updates only the highlight span, not the colour of committed text. Scrolling should stop exactly at the last line, and both colours should take effect.

The near-bottom check in this view builds lastLineBottom as getLayout().getLineTop(getLineCount()) plus the top and bottom padding. It then compares that against visibleHeight, which already has both paddings taken off getHeight(). So the padding is counted twice. The computed target ends up larger than the real maximum scroll: in the example, 240 instead of 220 for 500 px of text in a 300 px view. The tolerance check against that target then misfires. The fix is to use the raw layout bottom, because it lives in the same scroll coordinates as getScrollY(). I also rewrite the comment's worked example so it matches: a target of 220, with 216 left alone and 214 animated. The same mistake probably appears in scrollToBottomReal and in the pre-draw listener, and those need the matching correction.

setColorConfig stores the normal colour but never applies it. It seems updateDisplay only spans the highlighted part, so committed text keeps the old colour. Calling setTextColor(normalColor) before updateDisplay fixes that. Tests should check the scroll target for a given text height, padding and view height, and check that the view's text colour changes after setColorConfig.